The name-and-email index of an address book can be read but not kept up to date. When a contact is created, renamed or deleted, nothing puts it into the index or takes it out, so the address book's contact list drifts from what is actually stored on the pod. The index needs to be updated as contacts change, listing each contact under its address book with its current formatted name, with no duplicate entries. Its contact listing should also return typed contacts rather than a raw list.

Right now the index class only reads. listContacts collects the triples whose predicate is vcard:inAddressBook and whose subject is the given address book. It then pairs each linked contact with its fn triple and drops any contact that has none. The method returns a raw ArrayList, so callers, probably including the new Kotlin contact storage, have to cast. No method writes to the index, and a contact added or renamed elsewhere never shows up with its current name.

I'll add addContact and removeContact to the index. removeContact filters the triple list and drops two kinds of triple: any inAddressBook link whose object is the contact URL, and any triple whose subject is the contact. It reports whether anything went, by comparing sizes. addContact calls removeContact first, so re-adding a renamed contact replaces its old entry. It then adds the link from the given address book and, if ContactRDF.getFormattedName is non-null, adds an fn literal. A contact without a name still gets a link, but listContacts will skip it, which matches the documented behaviour. One side effect to note: removing clears the contact's link to every address book in the index, not only the one passed later. I'll give GroupRDF the same remove-then-add pattern for members. I'll also type listContacts and GroupsIndexRDF.listGroups generically.

Tests should check the following. Adding a contact twice leaves one link and one fn. Renaming replaces the fn. removeContact returns false for an unknown URL and true otherwise. A nameless contact is linked but not listed.